Every call to the user-config setup in ShowConfig builds a brand-new Room database handle and replaces the old one. Repeated calls, such as switching users or re-initialising, should keep using the existing database handle instead of opening another instance each time.

Right now the method that sets the singleton's user config reloads theme and font data, then unconditionally assigns showDataBase a freshly built Room instance with main-thread queries and destructive fallback migration. It then reloads sound status and, if nonLoginDataModified is false, calls warmUpData. Each call therefore leaves the previous handle unreferenced but probably still open, and any code holding the old reference keeps working against a different instance. I will guard the build with a null check so the database is created only on the first call. Closing and rebuilding on every call is an alternative, but it could break callers already holding the handle, and the builder options never change between calls, so one instance is enough.

Theme, font, sound and the user replacement still run on every call. I will update the doc comment to say the database handle is built only on the first call. A test should call the method twice and check that showDataBase is the same instance both times.